The highlighted text area misbehaves once a document grows past the range of a short, roughly 32K characters. Coordinate-to-offset conversion, painting after scrolling, and clicking to place the caret then typing should all work on long files just as they do on short ones. Separately, setColumnMarkers should refuse negative columns with an IllegalArgumentException and keep the markers it already had.

The test name and numbers point to offsets that probably pass through a short-sized value somewhere in the text area or its document: line-start tables, cached offsets, or the painting and hit-testing paths. Anything stored that way wraps once it passes 32767. I need to find every place an offset is narrowed and widen it to int, so conversion, painting and clicks all agree. To pin this down I build 1000 lines of exactly 40 characters each. "line %04d " is 10 characters, then 26 letters, "...", and a newline. That puts line 900 at offset 36000, so coordinateToOffset(5, 900) must give 36005 and offsetToCoordinate(36005) must give the point (5, 900). I then scroll so line 974 is at the top of the view and paint, which exercises the paint path at large offsets. After that I click column 2 of line 973 and type "z". The caret must end at 973*40+3, and the text must read "lizne 0973". A wrapped offset would put the insertion somewhere far away.

For column markers, a negative column makes no sense. I'd rather reject it up front than clamp or ignore it quietly. The check has to run before anything is stored, so a refused array such as {7, -1} leaves the previous markers, here {12}, in place. The existing painting assertions in the same test will catch any partial update.